The car registration screen (CarRegActivity) cannot build against CarRegViewModel: it calls the view model by short names that the view model does not offer. These names cover the popup state, toasts, loading, the UI state, the selected term, and the car, config and terms requests. Registration should work again without changing what any of these members do.

CarRegViewModel already has every behaviour the activity needs: popupState, clearPopupState, showToast, clearConsumableItems, dismissLoading, uiState, selectedTerm, the requestAutoConfirm, requestCarPartInfo, requestSetCarInfo, requestSetConfigs and requestUpdateTerms calls, initConsumableItems and loadIntentExtras. The activity calls them as t, c, M, d0 through n0. Those names are unclear, but the activity depends on them. I could rename every call site in the activity instead. The related pieces are being handled the same way, though: PopupState.ResetConsumable gets f and g, OilType gets a and b, the screens get a and n, and ParkingPositionViewModel gets its own set. So I add thin forwarding members at the end of the class and keep the real names for everything else.

Each forwarder must match the real signature exactly. That means a nullable uuid and SettingsStore in k0, a nullable CarPartInfo in j0, an ArrayList of ConsumableType in m0, and an Intent in n0, so I need to check that Intent is imported. The forwarders must add no logic of their own. A test should pin down that each alias returns the same state object or starts the same request as the member it wraps, including the onSuccess callbacks.